Across the activities (contact-us, send-enquiry, chat, change-password and others), every view lookup is wrapped in an explicit downcast such as (EditText) or (LinearLayout) in front of findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. We want them cleaned out of the activities consistently, with no change in what any screen does, so the code reads cleanly and the warnings go away.

In ContactUsActivity's setup code, each field is assigned by casting the result of findViewById. That covers menuButton, clientLayout, menuContainer, clientImage, clientName, name, email, phone, submitButton, viewAddressButton, submitLoading, messageText and menuTracks. Later, inside the block that scales the layout, locals such as headingText, nameArea and emailArea and the comments field are fetched the same way. findViewById in the current framework is declared as a generic method returning T extends View. The compiler already infers ImageView, RelativeLayout, EditText and so on from the declared type of the field or local. The explicit cast does nothing at compile time or at runtime, so it is pure clutter, and lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The inferred type then drives the unchecked conversion, and behaviour stays exactly as it is. If an id ever points to a view of the wrong class, the app still fails with a ClassCastException at that assignment, as it does today. I am not weakening any check.

Not every cast goes, though. Some calls chain a method directly onto the lookup without assigning it, for example the calls that set layout params on the ivName and ivmail icons. There the cast narrows the View that inference yields, since a cast does not give the inference a target type. It only matters if the chained method belongs to a subclass; for setLayoutParams, which View already has, it is probably optional. I leave those alone to keep this edit purely mechanical. Calls like findViewById(R.id.ll_heading).getLayoutParams() never had a cast and infer View, which is fine. I also keep the other contents of the scaling block as they are.

The same cleanup applies to the sibling activities, which share this pattern. SendEnquiryActivity has the same field set minus viewAddressButton, plus nameIcon and mailIcon. ChatActivity has commentList, submitContainer, commentInput, the row-level rrtimertext lookup and others. ChangePasswordActivity has its password fields, headingIcon and headingText. The row lookup in ChatActivity calls findViewById on a View rather than the activity, and View's version is generic in the same way, so inference still works. Other activities probably carry the same pattern and should get the same treatment, so the warning disappears project-wide and not in patches. One condition applies: the compile SDK must be high enough that findViewById is generic. The project already needs to target that level for this to compile, so I should confirm it in the build config.

Edge cases are few. Where a field is declared as a broad type like View, inference yields View and nothing changes. The only real risk would be a field whose declared type differs from the cast type. In that case the cast narrowed the value to something else before assignment, and removing it would change the checked class. The locals here are declared with the same type they were cast to, but for fields compilation does not settle this, since a narrower cast assigned into a broader field also compiles.

No behavioural test is needed beyond building and opening each screen. The build proves inference resolves every assignment, and a smoke run of contact-us, send-enquiry, chat and change-password shows views still bind without ClassCastException. If instrumentation tests exist, launching each activity and asserting the key views are non-null pins this down.